After the search box has been cleared, refreshing the store staff search list shows every staff member twice. Refreshing should show each staff member exactly once, whatever was typed into the search box before. The list is what users pick staff from, so duplicate rows are confusing.

When the query is empty, performFiltering sets mStaffFilterList to dataList itself, so both fields point at one list. refresh then calls dataList.clear(), which empties that shared list. Going by the existing comment, it then adds the new staff to both lists, so each person lands in the same list twice. The comment already says a new list should be used instead of clear(), but the code does not do that. The fix is for refresh to give dataList a fresh ArrayList, which breaks the link with the old filter list.

performFiltering also writes mStaffFilterList directly, and that code probably runs on the filter's worker thread. I'll build the result in a local variable and hand it back only through FilterResults. I still need to check that publishResults assigns mStaffFilterList from the results, or filtering will stop updating the list. A test should refresh after an empty search and assert that the item count equals the size of the list passed in.